The state machine in ItemProcessor is hard to follow because its names don't say what they hold. The field called `output` actually keeps the array of phase kinds across a suspension, and `items` keeps the sink. Inside `invokeSuspend` the locals `current` and `currentItems` repeat that confusion. A throwaway `ef` alias stands in for `COROUTINE_SUSPENDED`, and `create` stores its result in a variable only to return it. I want names that match the data, so the resume path can be checked against the loop at a glance. Behaviour must stay exactly the same.

Today `invokeSuspend` takes one of two entry paths. On a fresh start it reads `types`, `handlerOwner` and `sink` into locals. On resume it restores them from the fields `output`, `phase` and `items`, then continues at `step + 1`. Before each call to `Phases.runPhase` or `Phases.runLast`, the loop writes those same three fields back and also saves `count`, `step`, `total` and `state`. The logic is fine. The problem is that `output` is not an output at all, it is the saved kinds array, and `items` is the saved sink. A reader has to trace the assignments to see that `output` pairs with `types` and `items` pairs with `sink`.

I'm going with paired names. The fields become `savedTypes` and `savedSink`. The locals become `currentTypes` and `currentSink`, and `currentPhase` stays as it is. Now each save site and the matching restore on resume read as mirror images. I could also have renamed the constructor parameters instead, but `types`, `handlerOwner` and `sink` already describe their contents and are what `create` passes through, so I leave them alone. The `val ef = COROUTINE_SUSPENDED` alias adds nothing, so I compare against the constant directly and return it. In `create` I return the new `ItemProcessor` directly.

Nothing about the control flow should move. The state labels 1 and 2 stay as they are. The quirk described in the comment stays: `runPhase` receives the old `count` while the incremented value is stored before the call. Resume still starts at `resumedStep + 1`. The `!!` on the restored fields still depends on them being written before every suspension point. Both suspending branches keep doing that, now under the new names. The fields are public `var`s, so before settling I need to search the project for any other reads of `output` or `items` on this class. I don't expect any, but it needs a look.

A test should pin the behaviour that the rename must not disturb. Run a kinds array mixing ordinals 0, 1 and 2, with a `runPhase` that suspends and is later resumed. Check that the count passed to each phase call matches the pre-increment value, and that no index is repeated or skipped after resumption. Also check that the final count equals the number of kinds processed. The same test should pass unchanged before and after.